The VFS session tab has fallen out of step with the connection, status-bar, manager and task APIs that its neighbouring classes now use, such as the path-notice action and the network session task. It still calls the old manager, status-label, connection-lookup and check-task methods, so it does not build or behave like the rest of the browser. The tab should again connect, report progress and failures, close itself, paste, open files and run keep-alive checks exactly as before, through the current APIs, with connection descriptions taken from the same text the rest of the browser shows.

Right now the tab talks to its manager through bringToFront, clearErrorState and showErrorState. It posts status text with the MessageLabel constants BUSY, ERROR and INFO, and closes itself with tabHost.close(). It finds a connection for a path through Messages.getConnectionRegistry().findConnection, and decides whether to show the login dialog with session.requiresLogin(false) and openConnectionDialog. It builds keep-alive checks with NetworkCheckTask.createPing and createResolve, feeding the latter the protocol, host and getDescription(). Its sibling classes have already moved on. The path-notice action goes through tabHost.getDesktop().getStatusBar() with WARNING_ICON_URL, and the network session task uses getName, getUrlWithoutPassword, getProvider and getUrl. The new action task does the same.

The cause is simply that this file was never moved over with the others. So the job is a faithful translation, not a redesign. The manager calls become activate() plus setFailed(this, flag). The message constants become GEAR_ICON_URL for busy, WARNING_ICON_URL for errors and INFO_ICON_URL for info. Closing goes through tabHost.removeTab(this). Connection lookup goes through VfsUtils.getManager().findFirstConnection. The login check becomes !session.isComplete() with showConnectionDialog. The check factories become createPingTask and createResolveTask(provider, url, urlWithoutPassword). The tab's description text comes from getUrlWithoutPassword(), matching what NetworkSessionTask now uses for its tooltip.

The failure path deserves care. The old code cleared the error state and then showed it. I keep that order as setFailed(this, false) followed by setFailed(this, true), so any listener that reacts to a state change still sees a transition even if the tab was already marked failed. The success path only clears it. The status durations of 3000 and 15000 ms stay untouched. Only the icon argument changes.

The helper tasks need the most attention, because their names shift in a way that is easy to get wrong. The folder-refresh worker is now an OpenSelectionTask, started by a StartThreadTask. The file-display runnable is a ScrollToFileTask. In the expand path, the preview is now a ShowReadingTask taking (tab, inspect, folder), and the completion is a PopulateNodesTask taking (tab, folders, folder, handle, inspect). The paste completion becomes an ExpandCompleteListener attached with copy.addChild instead of addTaskListener, and the copy task comes from FileCopier.createTask. Several of these names reuse names that used to mean something else. Why the paste listener is called ExpandCompleteListener is unclear. So I match each one by its constructor arguments, not by its name, and I need to check that every class really does what its slot expects.

Edge cases stay as they are. When the manager is null, both lookups still return early. A missing or disconnected session still shows MISSING_SESSION. The connection dialog's mode 3 still means cancel. What I cannot confirm from here is whether findFirstConnection chooses the same connection the old registry did when several match a URL. I also cannot confirm whether !isComplete() covers every case that requiresLogin(false) did, for example a saved password that is missing. Both need a look at their implementations.

Beyond compiling, tests should show that a failed connect leaves the manager marked failed for this tab and that a later success clears it. A paste should still refresh the targets once the copy finishes. "Close Tab" should remove exactly this tab. A path with no open session should report MISSING_SESSION. Keep-alive should pick the ping task when isExpertKeepAlivePing is true, and the resolve task otherwise.